When the payment-status check returns a non-zero status, the payment page should ask again a limited number of times and then close. Today it never asks again: with retries left it just stays open, and a negative count can spin forever.

In the case 7 handler, a non-zero status goes into a while loop guarded by upDataCount < 0. With a positive upDataCount the loop never runs and the following upDataCount == 0 check fails, so nothing happens: no new query and no callBackLastPage. With a negative count the loop keeps decrementing a value that stays negative, so it effectively never ends. Only an exact zero closes the page. The comparison is inverted, and a loop is the wrong shape anyway, because each retry is an asynchronous round trip, not something to repeat on the spot.

I want one step per response: if upDataCount > 0, decrement it and call onPaySuccess() again, which probably re-issues the status query. Otherwise, call callBackLastPage(). Making the close an else covers zero and any stray negative value. The status 0 branch stays as it is. I still need to check where upDataCount is set, so the retry budget is right. A test should pin that a starting count of N gives exactly N re-queries and then one close on repeated non-zero statuses, and that a count of zero closes at once.